The hand-maintained serializer for our pull request branch DTO talks to kotlinx.serialization through helper types with unclear names (a_2, p_2, v0_2) and is tagged with an equally unclear annotation. Nobody can tell from the code which library calls actually run. The sibling DTOs have the same problem. The serializer should read as ordinary kotlinx.serialization code that uses the library's own decoder, encoder and helper APIs. Behaviour must stay exactly the same: the same fields, the same empty-string defaults, the same rejection of unknown fields, and the same rule for omitting default values.

Today `PrBranchDto.$serializer.deserialize` wraps the result of `decoder.beginStructure` in `new a_2(...)`. It then loops on `input.n(descriptor)`, reads strings with `input.k(index, descriptor)`, and finishes with `input.r(descriptor)`. `serialize` does the same thing on the encoder side: it wraps `encoder.beginStructure` in a `p_2` and calls `y`, `w` and `x`. `typeParametersSerializers` returns `v0_2.b`, and the class carries `@c_2`. Judging by how they are used, these look like a composite decoder, a composite encoder and an empty serializer array. I can't confirm that from the names, and that is the problem. The logic around them is sound, but every reader has to reverse-engineer the helpers before they can trust the code.

The fix is to call the library's types directly. `beginStructure` already returns a `CompositeDecoder` or a `CompositeEncoder`, so the wrapper objects can go. The calls become `decodeElementIndex`, `decodeStringElement`, `endStructure`, `shouldEncodeElementDefault` and `encodeStringElement`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For the class annotation I'll use `@kotlin.Deprecated` with the "synthesized declaration" message at `DeprecationLevel.HIDDEN`. I won't keep the wrappers and rename them instead: that would preserve a pointless layer whose behaviour still needs checking, while the real interfaces are already documented.

The main trap is argument order. The current string reads pass the index first, as in `k(2, descriptor)`. `decodeStringElement` takes the descriptor first and the index second. Each of the three reads needs its arguments swapped, not just renamed. On the encoder side, `w(descriptor, index, value)` already matches the order of `encodeStringElement`, and `y(descriptor, index)` matches `shouldEncodeElementDefault`.

The surrounding control flow must not move. An index of -1 ends the loop. Index 0, 1 or 2 sets `label`, `ref` or `sha` and ORs in bit 1, 2 or 4. Anything above 2 throws `UnknownFieldException`. A repeated key overwrites the earlier value, and its seen bit stays set. The `seen` mask still goes into the `PrBranchDto(seen, label, ref, sha)` constructor, so missing fields keep their "" defaults. On encode, a field is written when `shouldEncodeElementDefault` is true or when its value is not "". `endStructure` must still run after the loop in both directions.

The sibling DTOs follow the same pattern and need the same treatment. `PullRequestDto`, `CombinedStatusDto` and `UserDto` also use `a_2`, `p_2` and the unclear annotations. Where a list element serializer is built as `new c_2(X.$serializer.INSTANCE, 0)`, it becomes `new ArrayListSerializer(X.$serializer.INSTANCE)`. Where the class-level annotation is `@d_2`, it becomes `@Serializable`. Long reads there become `decodeLongElement`, again with the descriptor first. The imports for the helpers have to be dropped and replaced with the kotlinx types. The `m0_2` helper used in `toString` is separate, and I'm leaving it alone here.

Tests should pin the contract rather than the implementation. They should check a full round trip of `PrBranchDto`, and that an object with missing fields decodes to "". They should check that an unknown key throws when the Json instance does not ignore unknown keys. They should check that a duplicated key keeps the last value. Finally, encoding with and without `encodeDefaults` should show that empty strings are omitted only when defaults are not encoded. Because of the argument-order trap, I'll use distinct values for `label`, `ref` and `sha`, so that a mix-up between them fails loudly.